The loading spinner in the audio list sets its animator's repeat count with a bare -1, which hides the intent that it spins forever. It should state this with the named platform constant, matching how the project is being cleaned of magic numbers elsewhere.

When AudioListFragment has no running loader, it builds activity.loadingAnimator as an ObjectAnimator that rotates mLoadingView from 0 to 359 degrees. It sets repeatCount to a literal -1, a duration of 1000L and a linear interpolator, then starts it. The -1 works, but a reader has to know that this value means infinite repetition. The same pattern sits in ActivityRunnable and is being cleaned up there too, alongside visibility literals like 0 and 8 turning into View.VISIBLE and View.GONE in other classes.

ValueAnimator.INFINITE is the framework's name for exactly this value, so I use it instead of adding a comment or a local constant. It needs an import of android.animation.ValueAnimator. Since the constant equals -1, behaviour doesn't change: the spinner still loops endlessly at one turn per second. The duration and the interpolator call stay as they are. No new test is needed beyond confirming the spinner still starts and keeps rotating.